The seek-after-end-of-file check in VLinkFtpTest is flaky. Right after `view.seek(100 * 40)` it asserts that MSG_FILE_EOF has been counted twice, but the second end-of-file can arrive later than that. The test should wait for that second end-of-file, with a bound, so it passes reliably and does not race the playback threads.

Right now the test seeks to 100 * 40 after the file has already ended and immediately asserts `count(VLinkRemoteVideo2DView.MSG_FILE_EOF) == 2` and the expected number of "Pos" requests. Reading does not finish synchronously. When the buffer is 7/8 full, the reader waits 500 ms until the decoder thread drops the frames read before the seek. Under Robolectric that wait is probably posted on the main looper, so nothing moves until the looper is advanced, and the second EOF message may not have arrived when the assertion runs.

I'll add a bounded poll before the assertion. Each round sleeps 10 ms for the real decoder thread, then idles the main looper by 500 ms. It stops after 100 rounds or once the count reaches 2. The existing assertions stay as the real check, so a timeout still fails clearly. A separate change rebuilds the bridge's message queue for each app start, which probably also helps keep message order stable across tests.